Five calls in RemoteRepository (server time, member setting update and fetch, today's check-in records, unread notification count) spell out full URLs with a fixed host. That host is not the server the rest of the app is configured for. Because of this, these calls cannot be redirected to another server, including a local one for tests. All five requests should be built from the app's shared server configuration, so they go wherever every other request goes. Each one then needs automated coverage against a local server.

Right now fetchServerTime, updateMemberSetting, fetchMemberSetting, fetchAccessRecord and fetchUnreadNotificationCount each pass OkGo a complete literal URL. Each literal carries its own host followed by a `?d=app&c=...&m=...` query. That host differs from APIUrls.SERVER, so these five requests ignore whatever server the app is set to. They cannot be run against a test server either. I want the whole app to have one source of truth for the base URL.

I'll make APIUrls.SERVER read the `api.server` system property and fall back to the current default. Then I'll have RemoteRepository use endpoint constants from APIUrls instead of literals: System.GET_CLOCK, MemberSetting.UPDATE, MemberSetting.GET, User.CHECK_IN_RECORDS and Push.COUNT. Those nested groups and constants probably still need to be added or checked in APIUrls. Each must build on SERVER and keep the same controller/method pairs the literals use today: settings/getClock, memberSetting/update, memberSetting/get, user/getCheckInRecords and push/count. I could instead concatenate SERVER with a query string inside each method. That would scatter path fragments through the repository, though, and APIUrls already holds API paths, so named constants fit better.

One catch: a nested class called System inside APIUrls shadows java.lang.System. So the property lookup has to name java.lang.System explicitly, or it will not compile. Everything else in these methods stays as it is: the request parameters, the indoor-cycling versus invoice branch, the group param, and the converters. I'm only swapping the URL argument.

Tests need a local server. Each test class extends LocalServer, and the RemoteRepository tests sign in with a token first. For RemoteRepository, the tests should check these things:
- The server clock comes back within a few seconds of local time.
- Invoice updates keep earlier values when a later update sends blank fields.
- An indoor-cycling update with unset sizes is stored as "L" and 40.
- The check-in fetch returns only today's records.
- The unread count comes through.

Separately, an APIParameter test should confirm three things: the lang and platform params are sent, user_token appears only when signed in, and repeated membership_ids[] values are kept. The same test should check that the User-Agent interceptor set up in GApp reaches a request to GET_CLOCK.